The crop-result test in BaseWebFragmentTest writes the cropped image straight to a file path taken from the output Uri. Now that the crop output is a FileProvider content Uri, that fails. The tests need to write through the content Uri and stay isolated from one another.

Right now the test takes the Uri passed as MediaStore.EXTRA_OUTPUT on the crop intent and opens a FileOutputStream on output.getPath(). That only works for a file: Uri. The code under test probably hands out a FileProvider content: Uri now, so the path is a provider path rather than a real file location. The clean fix is to write through app.getContentResolver().openOutputStream(output). That is what the real crop app would do, so the resolver maps the Uri back to the file the fragment will read.

There is a catch. FileProvider keeps a static sCache of path strategies keyed by authority, and it holds on to the directories resolved during the first test. Each Robolectric test gets its own app and data folders, so later tests would resolve to stale locations. I clear that cache through ReflectionHelpers in setUp before NosServer starts. The test should then show that the written bytes reach the fragment's upload.